Logging in the popup window base class, and in the networking and list-adapter code around it, still goes through the old app.common2 Logger. That means two logging paths coexist in the app. Everything should log through the project's own com.zalrimex.utils logging utility, so output is uniform and the old Logger dependency can eventually be dropped. Behaviour of the popup itself must stay the same.

BasePopupWindow currently imports app.common2.Logger and uses it in four places. It uses Logger.printStackTrace when showAtLocation or showAsDropDown throws. It uses Logger.d(null, getClass().getName()) in dismiss. It uses Logger.warn(null, "anchor is already exist") when an anchor is found twice. The old API takes a tag argument that every call site passes as null. So switching to LogUtil lets those calls drop the tag entirely. The same migration is happening in RetryInterceptor, BaseRequest, OkHttpHelper and BaseListAdapter, so I'm keeping this class consistent with them. The other option is a thin Logger wrapper, but that would keep the old dependency alive.

Mapping is mostly one-to-one. printStackTrace stays printStackTrace, and warn becomes LogUtil.w. The dismiss trace is only a class-name breadcrumb, so I'm routing it to verbose (LogUtil.v) rather than debug. That level change is deliberate. Elsewhere, dumpStack becomes showCallStack. I should confirm LogUtil offers v, w and printStackTrace with these signatures. A check should pin down that the exception handling around show still swallows and logs. It should also check that dismiss still releases the anchor, pops the window and cancels auto-dismiss in the same order. The control flow here isn't touched.